The dialog fragments clear their window background by passing a bare literal to ColorDrawable: 0 in some files, 0x00000000 in others. Readers have to decode what the number means. Every dialog should state "transparent" in the same readable way, with no change to how any of them look.

ShowAdTipDialog sets the dialog window's background to new ColorDrawable(0x00000000) twice: once in onCreateView before inflating dialog_tips_show_ad, and again in onStart before it reads the display metrics. The Chinese comment there says the root container background is made transparent. Sibling dialogs such as ChallengeDoubleTipDialog, ExitChallengeDialog and CardComposeEightDialog use ColorDrawable(0) for the same purpose. Both literals are the ARGB value for fully transparent, so nothing is broken. The issue is that the intent lives in a magic number, and two spellings of it are in use.

I'll use the framework constant Color.TRANSPARENT and add the android.graphics.Color import where it's missing. A project-level constant or a shared helper would add indirection for no gain, since the framework already names this value. Color.TRANSPARENT equals 0, so rendering and window sizing stay exactly the same. I'm not removing the duplicate call in onStart, because the behaviour is meant to be preserved. No new test is needed beyond confirming the dialogs still build and display as before. Other dialog files that pass a literal to ColorDrawable probably need the same edit.